The Prebid GAM banner JSON adapter no longer lines up with the reworked shared ad-network base classes and helpers. Its lifecycle hook, in-app bidding handler field, config accessor, feature-controller parameters and WebView lookup helpers all follow names and signatures the rest of the SDK has moved away from, so the adapter stops building alongside the other Prebid and AdColony adapters being migrated. Please bring it onto the current API with no change in behaviour: teardown order, in-app bidding handling, JSON extraction and the WebView discovery fallback should all work exactly as they do today.

The adapter subclasses AdNetworkBase and builds its FeaturesController from AdConfigParams using the event bus, coroutine scope, AdSdk.PREBID and AdFormat.BANNER. On teardown it calls the base teardown and then refreshConfig, so the base still sees the current config. bindAdData creates an InAppBiddingHandler only when adNetworkParams.inAppBidding is non-null, and otherwise sets the field to null. extractJson reads the ad object through that handler and casts it to JSONObject. extractAdData first searches the view hierarchy for a WebView. Only if none is found does it log a flagged warning and, when a webViewConfig exists, fall back to a reflection lookup.

The shared layer has renamed almost every touchpoint. AdConfigParams now takes `scope`. The destroy hook is `onAdDestroyed`. The handler is stored in `adSource`. The handler's constructor takes its arguments positionally, and the extractor cast goes to PrebidAdapterBase. The ad object comes from `referenceHolder.adObject`. The WebView helpers are `findWebViewIn` and `ReflectionUtils.findObjectAsync`. Config is exposed through a `getConfig()` function rather than a property, and the holder follows the same pattern. The sibling banner and interstitial adapters are being moved the same way, so I'm following their shape rather than adding a compatibility shim in this class. A shim would keep the old names alive and split the Prebid adapters across two conventions. The siblings assign their handler to `verifier` while this class uses `adSource`. That is probably because this one extends AdNetworkBase rather than AdNetworkBase2, and I need to check it against the base before committing to it.

Ordering has to survive the rename. onAdDestroyed still calls the super hook before refreshConfig, because the comment's reasoning still applies: base teardown must read the config that is still current. The null-handler path in bindAdData stays as it is. extractJson still force-unwraps the handler, so calling it before bindAdData, or without in-app bidding, throws just as it does today. That is an existing precondition, not something I'm introducing. The old code used a safe call on the ad reference. In the new shape I read `referenceHolder.adObject` straight off the handler, and I still need to check in the handler type whether that holder can be absent. The `as? JSONObject` cast still yields null for non-JSON ad objects.

In extractAdData, the hierarchy-first, reflection-second order stays unchanged, and a missing webViewConfig still means no lookup and no WebView set. The reflection call moves to the async finder. Its callback contract and argument order should get a quick check, so that the found view still reaches blockDetector.setWebView and a null result is handled the way the old finder handled it. Beyond this file, PrebidConfigHolder must expose `getConfig()`, and every other subclass of the base hooks needs the same treatment. Otherwise the build stays broken.

Tests should pin down the behaviour that a rename could quietly break. On destroy, the super hook must run before the config refresh. Without in-app bidding, bindAdData must leave the handler null. With it, a handler must be built around the Prebid extractor. extractJson must return the JSONObject when the ad object is one and null otherwise. extractAdData must set the hierarchy WebView directly, skip reflection whenever that succeeds, and attempt reflection only when a webViewConfig is present.